The app host that runs scripted sessions under Robolectric cannot exercise several real flows. Services the app starts never run, so push messages and the notifications they post go nowhere. There is no way to long-press a view or to tap a notification. Once the last screen finishes, the host breaks instead of saying nothing is shown. Only the latest toast is reported, so toasts get lost. Back goes to a stale dialog rather than the window on top. The splash delay and "press Back twice" timing don't behave as on a phone. I want scripts to cover push, notifications, long-press, relaunch, and these edge cases faithfully.

Today the host launches the LAUNCHER activity, or a chosen start class, and then runs each script line. After every line `settle()` pumps the main looper 40 times at 100 ms. `manage()` returns early when the stack is empty, answers camera, gallery and permission requests, and starts activities. Services the app starts pile up in the shadow application and never run. Back goes to `ShadowDialog.getLatestDialog()` if that dialog is showing, and otherwise to `top()`. That misses a popup on top, and after an earlier dialog is dismissed the "latest" may not be the visible one. Toast reporting compares `getTextOfLatestToast` with the last text, so two toasts in one step, or two identical ones, lose messages. `windows()` and `show()` both call `top()` unconditionally, which fails when the app finishes its last activity.

For push, the app registers `GeTuiPushService` with the push SDK. The simplest faithful host path is to start that service with the task id, message id and payload extras that `PushService` defines. Then `manage()` has to drain `getNextStartedService()`. An `IntentService` is built, handled and destroyed each time. Any other `Service` stays alive in a map keyed by class name, and each later start goes to it through `startCommand`, as a real started service keeps running. I'd rather do that than rebuild the service per start, because the push service probably keeps state between messages. Notifications are then read from the shadow `NotificationManager`. Each new one is logged with its title and text and kept in a list, and the `notification` step sends the latest one's `contentIntent`. That PendingIntent should come back as a started activity the existing loop already handles. This needs a check, and `posted.get` will throw if nothing was posted, which is an acceptable script error.

Long-press needs time to pass between down and up. I'll give `drag` a hold argument. It idles the main looper for that long before the up event, and the up's event time includes the hold. `press` uses `ViewConfiguration.getLongPressTimeout() + 100`, and `tap` and `drag` pass zero.

The timing of `settle` becomes a parameter. The start gets 4000 ms of main-clock time so the splash's delayed jump completes, and each step gets 1000 ms, so two Backs on consecutive steps fall within a two-second exit window. `relaunch` needs the launcher intent kept in a field. So I'll resolve the LAUNCHER component always, not only when no start class is given, and reuse it.

For Back I'll take the first root from `windows()`, which already orders popup, dialog, then screen. I send it the down event, and send the up only if the view is still shown, since a closed window gets no release. `dialog()` walks `getShownDialogs()` from the newest and returns the first that is still showing. When the stack empties, `windows()` skips the activity and `show()` prints that no screen is shown. Toasts are read from `getShownToasts()` past a running count. The text comes from the shadow's field by reflection, and this needs checking against the Robolectric version in use. Launches now print the class they start.

To check all this, a script should push a message and see the notification printed, then tap the notification and see the target screen. A press on a long-clickable item should trigger its handler. Back twice from the home screen should leave no screen, and a relaunch afterwards should bring the splash back through to home.